Several composable content classes in the UI package, including the check-in card, refer to core Compose runtime types through short, unclear names: the composer, the composition-local map, the updater wrapper passed to layout content, and the colors composition local. These names make the layout code hard to read, review or change with confidence. Each of these values should be declared with its standard Compose runtime type name, consistently across the affected screens, so the code is clearly typed. Rendering, recomposition and skipping behaviour must stay exactly as it is now.

Right now the check-in card content casts its composer argument to `E.p_2` in both branches of the `kind` switch. It stores the result of `composer.n()` for each row and column as `E.m0`, wraps the composer in `new E.D0_2(composer)` before handing it to `E.l_2.t` or to `streakRowContent.h`, and holds the colors local `C.f0_2.a` as `E.Y0`. None of these names says what the value is. From how they are used, they are the Composer, the current composition-local map, the skippable updater and a providable composition local. That is the whole problem here: the layout logic is hard to read because the key runtime types are hidden behind unclear names.

The fix is to import `Composer`, `CompositionLocalMap`, `SkippableUpdater` and `ProvidableCompositionLocal` from `androidx.compose.runtime`. Then I use them for the two composer casts, the four locals variables (row, total, streak, streak row), the four updater constructions and the `colorsLocal` declaration. I could instead leave the types alone and only add comments, but comments drift from the code and don't help the compiler. Naming the types themselves is clearer and gets checked on every build.

I am deliberately changing only declared types and the updater constructor, not the calls made on the composer. The calls `R`, `U`, `n`, `k`, `z`, `M`, and the fields `P_3` and `O_3`, stay as they are, and so do helpers like `E.l_2.t`, `E.l_2.r` and `G1.h_2`. Renaming those is a separate and riskier job. That leaves edge cases I still need to check against the build. Every member used through `composer` has to resolve on the declared `Composer` type. `E.l_2.t` and `M.a_2.h` have to accept a `SkippableUpdater` argument. `SkippableUpdater` has to be constructible from Java with a composer. `composer.k(colorsLocal)` has to take the providable local, with the result still cast to `C.d0_2` for the icon tint. If any of these fails, I'd rather find out at compile time than paper over it with extra casts.

I also have to leave the control flow untouched. The skip checks on the `changed` bits stay as they are. The streak row calls its content directly and then opens group 2058660585 by hand with `composer.R`, and the later `w` call has to close that group, so the group balance must stay exactly the same. The total text still comes from the constructor field `$todayReplySuccess`, while the streak is read from state. A type-only edit shouldn't affect any of that, but it's the part that would break silently if I slipped.

The same pattern has to change together across the package. The journal entry screen, the settings content lambda and the debug settings content use the same composer cast, locals variable and updater construction, and there are more files beyond those. Each file gets the same four imports. Some files may not actually use `ProvidableCompositionLocal`, which leaves an unused import. That is harmless, but I'll tidy it if lint complains.

For verification, the main check is that the module compiles with the new types, since that is where any mismatch shows up. Beyond that, a UI test should render the check-in card and confirm that the total and streak values appear as before. A recomposition test should pin down two things: changing the streak state updates the streak text, and the total only changes when a new instance is created. Screenshot comparisons of the affected screens before and after would confirm that nothing visible has moved.